A cart row can fail to render when an item has no primary or secondary price total, and it should show whatever price information exists instead. The quantity button's popup should still open from the quantity captured at bind time.

Today `displayPriceInfo` in `CartCell` takes `primaryPrice` and `secondaryPrice` as non-null `CartOfferTotal`. Cart data probably does not always carry both totals, for example for offers without a secondary price, so a null value reaching this Kotlin signature fails before `TextFormatUtils.getFormattedPriceForCart` runs. I am making both parameters nullable and passing them straight through. That leaves the formatter to decide what a missing total looks like, rather than each caller guessing a placeholder. I still need to confirm that `getFormattedPriceForCart` accepts a nullable total, and adjust it if it does not.

The quantity popup is also being reshaped alongside this: it is now built by constructing `QuantityPopup` with the context, anchor button and quantity, not through a static `display` call. The click listener changes to match, and the result still goes through `updateQuantity`. I should check that constructing the popup actually shows it, or the button will stop doing anything. Tests should bind a cell with a null primary, a null secondary and both null, and confirm it renders without throwing. They should also confirm that tapping the quantity button opens the popup starting at the bound quantity.